The data helper for quotations picks its behaviour with bare integers. The share-type checks use 2, 11 and 12, and the search-type switch uses 1, 2 and 3. A reader can't tell what these numbers mean without opening the request-value classes. If those values ever change, these branches silently stop matching and the wrong request gets built, which can end in a ClassCastException. The checkup helper has the same problem with action codes 11 and 12. I want these branches to read in terms of the named share, search and action types, with behaviour unchanged.

Today the quotation helper reads `base.getType()` and treats 2 as the detail share. It casts the payload to the detail-share request values and calls `requestShareDetail`. 11 or 12 means a mall list share, and the payload is cast to the mall-quotation request values. Further down, the search switch maps 1 to a user quotations form, 2 to a mall form with QUOTATION type, and 3 to a mall form with BILL type. These numbers are only meaningful because they happen to equal values defined on the request-value classes. The casts make that coupling risky: a mismatch turns into a runtime cast failure, not a compile error.

The request-value classes are where these types belong, so I'll refer to their named constants: the share types on `WechatShareUseCaseHandlerWrapper.RequestValues` and the search types on the quotations-query `RequestValues`. I'm not adding local constants in this helper, because that would just copy the numbers a second time. The switch cases need compile-time constants. So I need to confirm that `TYPE_USER`, `TYPE_QUOTATION` and `TYPE_BILL` are static final int fields, and that each one equals the literal it replaces. The same goes for `SHARE_TYPE_DETAIL`, `SHARE_TYPE_MALL_LIST_BILL` and `SHARE_TYPE_MALL_LIST_QUOTATION`. I'll make the same replacement in the checkup helper's action switch, using the seal-business and seal-contract action constants.

No behaviour should change. A test should call the share path with each named type and check that the right API is called. It should also run every search type and check the form class and its `quotationType`.